Tapping a check box or radio button in tests, such as the main screen's tab buttons rb_circle, rb_me and rb_home, fails with "nothing handles a tap", even though the tap toggles it. Tests need to tap these controls to switch tabs and reach the Me tab.

Right now tap(id) looks up the view and calls performClick(). If that returns false it throws an AssertionError naming the resource entry, then it settles. performClick returns true only when a click listener ran. A CompoundButton such as a RadioButton toggles its checked state inside performClick whether or not a listener exists. So a radio button that works only through its group's check-change listener still reports false. The tab switch happens, and then tap throws anyway.

I'll keep the check but let it pass when the view implements Checkable, since toggling is itself the handling. Checking for RadioButton or CompoundButton alone would be narrower. Checkable covers any check-type widget. The trade-off is that a Checkable that really ignores taps no longer fails loudly. The new Me-tab test pins the behaviour: tapping rb_circle, rb_me and rb_home must move vp_main to items 1, 2 and 0.